The notification utilities are awkward to call from the channel code. Every sound selection passes the channel being configured as an explicit first argument through a utility object, even though the call already sits inside that channel's configuration block. The same clumsy pattern is used in the notification builders. The Oreo check is read as a bare value instead of being asked for at the call site. We want the channel and builder code to read naturally, with behaviour unchanged. We also want ChannelProvider to be created only inside the notifications module, through its DI wiring, and not by outside code.

Every method in ChannelProvider that touches channels starts with a guard on isLessThanOreoOs. Below Oreo there is no channel API, so each method returns early with channelInfo.defaultChannelId, null, false or nothing. The methods that build channels configure a NotificationChannel inside an apply block. Inside that block they call NotificationChannelUtils.selectSoundForCallChannel or selectSoundForMessageChannel and pass `this` as the first argument, followed by notificationsConfig.fileProviderAuthority, the default ringtone URI, the settings and the context. The comment there explains why the order matters: the sound has to be chosen before createNotificationChannel, because it is fixed once the channel exists.

The `this` argument is the giveaway. These helpers act on a channel, so they belong as extension functions on the channel type and can be called directly as a receiver call inside the apply block. The shared utils package is being reshaped that way as a whole. The builder helpers (setVibrateIfNeed, selectSoundForMessageNotification, setNumberIfNeed) lose their holder object in the same way, and the Oreo check becomes a function instead of a property read. In this file that means importing the two top-level sound selectors instead of the object and calling them without `this`. It also means turning every `isLessThanOreoOs` guard into `isLessThanOreoOs()`. I considered keeping the object and adding thin wrappers, but that leaves two ways to do the same thing. It is cleaner to move all call sites at once.

What must not move is the position of the sound call. It stays inside the apply block, before the channel is registered. The arguments stay the same and in the same order. Call channels, meaning the incall general channel and the incall custom channels, still take ringtoneConfig.defaultRingtoneUri. Message channels, meaning the general chat channel and the custom channels keyed by msisdn and by chatId, still take notificationsConfig.defaultRingtoneUri. It would be easy to mix these up while editing five nearly identical blocks, so I check each one against its channel kind. I also need every early-return guard converted. If one is missed, it will most likely fail to compile as a bare reference to a function, but I would rather catch it by reading than rely on that.

Next is the constructor. ChannelProvider becomes `internal constructor`, while the class itself stays public. The class stays public because other code uses it as a type, for example the new MessageChannelProvider, which takes it as a dependency. Creating it, however, should go through the Koin module. That module is becoming public and now passes its definitions as values. Both live in the same Gradle module, so the definition can still call the internal constructor. I should check that no test or other module constructs ChannelProvider directly. If one does, it will need to get the instance from DI instead.

The remaining call sites must change along with this file. ContactBuilderProvider and MissedSipBuilderProvider already move to the extension-style builder helpers, and every other user of NotificationChannelUtils, NotificationBuilderUtils or the old property-style isLessThanOreoOs still needs a look. A leftover reference will simply not compile, so the build will point to them.

For tests, the main thing to lock down is unchanged behaviour. Below Oreo, each public method returns its documented default and touches no NotificationManager. On Oreo and above, a rebuilt call channel carries the sound derived from the SIP ringtone default, and a rebuilt message channel carries the sound from notificationsConfig.defaultRingtoneUri, for both the msisdn and chatId variants. Now that the Oreo check is a call, it is probably easier to stub in a unit test than a top-level value was, which makes the pre-Oreo branches practical to cover.